The list picker no longer builds against its parent classes. The shared sprite and list-screen bases were reworked: state fields, flag helpers and the abstract methods have different names, and the list-screen contract now expects more. The picker still uses the old names and calls a font loader it never defines, so the project won't compile and no screen that uses the picker can run. I want the picker brought back in line with the current bases. Scrolling, blinking, clipping, marquee text, confirm and cancel should all behave as they do now.

The picker's logic is still sound, but almost every field and helper it touches has been renamed one level up. It increments frameCounter for the blink, records confirm or cancel in cancelled, and clears its scroll-state bits 32, 8 and 16 with scroll(byte). It reads fontSize and calls setFontSize for text size. Its clip and hit-test widths come from width and height, and it exposes handleKey for re-centring. The constructor and setupList also call loadFont, which does not exist anywhere in the class. None of these names match what the bases now provide.

Sprite now holds items, selectedIndex, itemCount, dirty, posX and posY. Its flag helpers are clearFlag, setKeyState and isKeyHeld. ListScreen now declares setCenterY in place of handleKey and requires getSelectedIndex and takeReachedEnd. I could add forwarding shims with the old names, but that would duplicate state, for example a private cancelled next to the inherited dirty that callers poll through isDirty and clearDirty. So I'll rename at every use site and keep one copy of each piece of state.

The mapping goes like this. frameCounter becomes layer, and cancelled becomes dirty. scroll(byte) becomes clearFlag, which does flags &= ~f, and all three masks are positive, so sign extension doesn't come into it. fontSize and setFontSize become index and setIndex, which are probably inherited from GameScene; I should confirm that. width and height become posX and posY, so whatever the owner passes as x and y to the Sprite constructor is now the picker's full width and height. I need to check every construction site to be sure it passes screen dimensions rather than a position. setPosition and setupList can move posX/posY later, so both paths need the same check. handleKey is renamed to setCenterY and its body stays the same. I'll add getSelectedIndex to return selectedIndex. I'll also add a private loadFont that creates a BitmapFont handle, since the font tables themselves are filled elsewhere.

Two things still need a look. First, takeReachedEnd is now abstract on ListScreen, and ScrollPicker is a concrete class. If it doesn't already implement that method somewhere else in the file, the build will still fail. Second, if selectedIndex and itemCount now resolve to Sprite's byte fields, any list longer than a byte can hold would overflow. The arithmetic that mixes them with ints, such as index comparisons and truncatedItems lookups, should be checked for whether the picker keeps its own wider fields.

Behaviour must stay the same. The selected row blinks when layer % 10 == 0 unless steadyText is set. In the scrolling layout the centre row only blinks and highlights while bit 32 is clear. Clearing the flags when holdCount reaches zero still ends a scroll. Confirm, via -5, or -6 when hasCancelAction is set, must still set the flag the owner polls. In the scrolling path it must still be ignored while a scroll is running. The marquee branch must still restore the clip to viewTop/viewHeight after drawing, or later rows will bleed outside the window.

For tests, I'd build a picker with a known list and size and run setupList. Then I'd check that getSelectedIndex starts at 0 and follows up and down key presses. Pressing -5 should make isDirty true, and pressing it while bit 32 is held should not. Calling setCenterY should move viewTop by the same offset as before. A draw pass with a stub Graphics should clip to 0, viewTop, posX, viewHeight, and then to 0, 0, posX, posY before the arrows are drawn.